The active-state updater only accepts a HashMap for its request parameters, so the activation screen, which builds its variables as a Map, cannot hand them over cleanly. The updater also still writes the old upper-case pending-mode field on BleState, which is now named in camelCase elsewhere, so it no longer fits the rest of the code. It should accept any Map and set the renamed field.

Today the updater keeps its request parameters in a HashMap field, and update() demands a HashMap. When the server reply comes back, it reads activeState and, for 0 through 3, copies that value into BleState.PENDING_MODE. Any other value leaves the field as it was, and that stays the same. Other code in the project, such as ActiveStateChecker, now uses BleState.pendingMode, retryCount and lastMessage, so this class has to move to pendingMode too. GuideActive now calls update() with a Map cast and an ActiveStateCallback that overrides onActivated, so the signature must accept a Map.

I could make callers cast down to HashMap instead. That fails at runtime as soon as someone passes another Map type. Widening both the field and the parameter to Map keeps every existing HashMap caller compiling and removes that trap, so I import Map in place of HashMap. I still need to check that the place where params is handed to the OkHttp request builder takes a plain Map. A test should call update() with a non-HashMap map and see the parameters sent. It should also check that a reply with activeState 2 sets BleState.pendingMode to 2, and that an unknown value leaves it unchanged.